The filter model's starting-year property is misspelled as "fromyYear", and so are its getter and setter. The wanted outcome is that it reads "fromYear", matching its "toYear" sibling, so callers use a consistent, correctly spelled name.

FilterItem holds the year range as two strings, fromyYear and toYear. Both default to an empty string, and getFromyYear and setFromyYear expose the first. The stray "y" is only a typo, but it leaks into every caller. FilterActivity uses it to fill the from-year label, to reset it in the clear-year listener, in the hasFilter check, and when storing the year picked in onActivityResult. GetAPI passes it as the Template.Filter.FromYear body parameter, and FilterActivityTest uses it in its assertions. I am renaming the field and both accessors to fromYear, getFromYear and setFromYear. I am not keeping deprecated aliases, because every caller changes along with the rename.

FilterItem is Serializable and is passed through intents as "filterItem". Renaming a field changes its serialized form. That probably only matters if serialized instances outlive an app update, which still needs a look. The existing tests already check the round-trip, including the cleared value "", so they should pass unchanged apart from the renamed calls.